The shift list view model no longer builds against the shared models it depends on. The shift list success state, its setter on the UI state flow, the accepted pending-shift state and the date provider were renamed or moved as part of a wider cleanup. The view model still uses the old field names, the old import and property-style checks. I want it updated to the current models with no change in behaviour: same selected date, index, month label, calendar page and the "today" flag as now. The attendance module has to compile again, and the existing shift list flows must behave exactly as they do today.

Right now ShiftListViewModel builds and copies ShiftListState.Success using dayIndex, monthSelectorDate, calendarPage and isTodaySelected. It publishes through setSuccess(successState = ...) and builds PendingShiftState.Accepted with shiftTitle. It gates paging on isPossibleToRequestNextItems, isPossibleToRetryNextItems, their previous-month counterparts, and isSelectedFirstCalendarPage and isSelectedLastCalendarPage, all read as properties. It imports DateProvider from com.almebex.date. The shared models have moved on, so every one of these references is now stale and the file fails to compile.

The fix is a rename at each call site, not new logic. dayIndex becomes currentSelectedDateIndex, monthSelectorDate becomes currentSelectorMonthName, calendarPage becomes selectedCalendarPage, and isTodaySelected becomes goToInitialCalendarPage. The setSuccess argument becomes success, and the Accepted argument becomes title. The paging and page checks become function calls. DateProvider is imported from com.almebex.android.domain.candidates.util. I could add deprecated aliases on the state classes to keep the old names, but the other callers are being moved to the new names at the same time. The ClockingLogMapper, UpsertPunchesViewModel and NoShowCallMapper do the same kind of rename, and the first two use the same DateProvider import. Aliases would only leave two names for one field. The local variable monthSelectorDate can keep its name, since it is simply passed into currentSelectorMonthName. I will also update the KDoc that mentions the old field names so the comments match the code.

Behaviour has to stay identical, and the subtle cases are easy to break while renaming. onTodayClicked is still the only path that sets goToInitialCalendarPage to true. Every other selection path (scroll, updateDaySelected, and the next and previous success and error handlers) sets it to false. getCalendarPage can still return -1 when the selected date is on no loaded page, for example after processNextItemsErrorFromCalendar moves to a month that never loaded. That value now goes into selectedCalendarPage. processNextItemsSuccess and its previous-month twin build a fresh Success instead of copying it. They reset currentSelectedDate to today from dateProvider, and leave currentSelectedDateIndex and currentSelectorMonthName at the constructor defaults. The calendar page still points at the month after the old selection. I keep that exactly as it is, including every argument order.

The predicates are now functions, so I need to check that they are still pure reads of the state. Each call site reads shiftListState once and calls them on that captured instance, so switching from property to call should not change evaluation. That still needs a look in the state class itself. I also need to confirm that the new DateProvider in the candidates util package exposes now() with the same return type, because toLocalDate() is called on it.

Other things must change alongside this file. The ShiftListState.Success definition and the setSuccess extension need the new names. PendingShiftState.Accepted needs title, which the new PendingShiftMapperTest already uses. The DateProvider binding in DI must provide the relocated type. Compose screens that read dayIndex, calendarPage or isTodaySelected probably need the same renames, and so do the existing view model tests that build Success states by name.

For tests, I want the view model tests to pin down a few things. onTodayClicked sets goToInitialCalendarPage to true and selectedCalendarPage to today's page. A plain day selection clears the flag. A next-month error from the calendar sets isNextContentError and yields -1 for selectedCalendarPage when the month is missing. A successful next-month load resets currentSelectedDate to today. An accepted shift emits PendingShiftState.Accepted carrying the title and subtitle text sources. These pin down that the rename preserved behaviour rather than just making the code compile.